AuthInterceptor still relies on an old stored-preference type, but the app's preferences now hand out AndroidAnnotations string preference fields. The interceptor should work with those, sending requests unchanged while no access token is stored and adding the bearer token once one is.

Right now intercept() treats the result of preferences.getAccessToken() as a StoredPreference. It decides whether to bypass by reaching into that object's public preferences and key fields and calling contains on them. Once getAccessToken() returns a StringPrefField, those fields are gone, so the check has to be asked of the field itself. StringPrefField.exists() answers the same question: whether the key is present at all. I could check get() for null or empty instead, but that would alter what the comment above the check documents, which is that only the key's presence matters. So I keep presence as the test and change only the type, the import and the call that makes the check. The rest of the method probably reads the token's value through the old type too, so it still needs a look. Other places that use StoredPreference probably need the same migration.

A Robolectric test should wire a real AppPreferences into an OkHttpClient. A second interceptor records each request and replies 200. The first call, made before any token exists, must carry neither an Authorization nor a build header. After getAccessToken().put("tok-1"), the next call must carry "Bearer tok-1" and a build header of "11".